When a user sets up a daily repeating meeting and picks an end ("until") date in the recurrence dialog, the meeting's own date on the form changes to match. The meeting should keep its start date; the end date should only bound the repetition.

In RecurringDialog, setRecurringDate stores the Calendar it is handed by reference, and its doc comment even says so: later picks in onDateSet change the caller's object too. The meeting form probably passes in the same Calendar that backs its event date. So when the user chooses an until date in the date picker, onDateSet writes that date into the shared object, and the form's event_date then shows the end date. The right fix is to keep a clone in setRecurringDate so the dialog works on its own copy. The cached day, month and year fields still need refreshing right away so the picker opens on the passed date. I will update the doc comment to match. Other code that might rely on the old aliasing still needs a look.

The test is a Robolectric check in MeetingJobsTest. It opens the recurrence dialog for a daily meeting and notes the form's event_date text. Then it touches until_date, sets the latest DatePickerDialog to fourteen days ahead, confirms it, and presses done. Finally it asserts that event_date is unchanged.